ChooseCityFloatWindow.initView and similar view-setup code are cluttered with explicit casts on every findView result, such as (CityListView), (View) and (TextView). Those casts are redundant noise and get flagged as warnings. The setup code should read cleanly without them, with no change to which views are bound or how the city picker behaves.

In initView I cast every findView result: the four list views to CityListView, and in the loop each layout and line to View and each label to TextView. The casts to View are plainly pointless. My understanding is that findView infers its return type from the assignment target, which would make the other casts redundant too. I still need to confirm that signature in the base class before relying on it. If it is generic, removing the casts changes nothing at runtime, because the same unchecked cast happens inside findView. A wrong id still fails with a ClassCastException at the assignment, just as it does now.

I'm keeping the tag and click-listener setup exactly as it is, since onClick reads the index back from the tag. Calls to plain findViewById on a view still need their casts, except casts to View, so I leave the others alone. The same cleanup applies wherever findView or findById casts appear elsewhere. A test only has to confirm that the window inflates and that tapping each label still switches levels.